The action bar's settings live in two places: a nested params class inside the ActionBar view, and a standalone ActionBarParams class with different field names. Callers have to know which one the header uses. We want one params type everywhere, so the header and views agree on a single set of field names.

Right now FragmentHeaderViewModel holds an ActionBar.ActionBarParams, the static nested class in the views package with configArrayId, title, backgroundId and showSystemStatusBar. There is already a top-level ActionBarParams in the actionbar package using configArrayRes and backgroundRes, plus showTitle, showDivider and isVisible. Having both is the problem. I'll keep the top-level class, because it is the richer one and lives beside the view model. I'll add showSystemStatusBar to it with the same default of true, delete the nested class, and point the view model at ActionBarParams. That also drops the view model's import of the views package.

After that, ActionBar's constructor reads configArrayRes and backgroundRes. Each caller has to switch field names: CloudNewsIndicatorFragment sets configArrayRes and backgroundRes, and I should search for any other use of configArrayId or backgroundId. One default shifts. The standalone class starts title at an empty string where the nested one left it null, so I need to look at any code that checks the title for null. A test should build a header model and confirm that the config array, the background and the status-bar padding still apply, and that the config array and the background are skipped when configArrayRes or backgroundRes is 0.